The shared logging and tagging interfaces have been reworked. The old getBizTag()/BizTag contract and the older analytics calls no longer match what the library provides, so HDExploreFragment must be brought in line with the rest of the home module. Without that it does not build against the updated APIs. Its "HDExplore" tag and its login-button click tracking must keep working as before.

Today HDExploreFragment implements BizTagProvider by overriding getBizTag() and returning an HDExploreBizTag that implements BizTag and returns "HDExplore" from getTag(). The provider contract now appears to be a `bizTag` property typed as `TagProvider`, and other classes such as HomeLearnViewModel and HDLearnFragment are moving to it as well. So I'll replace the function override with an `override val bizTag: TagProvider get() = HDExploreBizTag()` property and make HDExploreBizTag implement TagProvider, keeping its getTag() override. Using a getter instead of a stored value keeps the old behaviour of building a new instance on each access. Because the tag is fixed, that costs little.

The empty-view login callback also uses APIs that have changed. startLogin's named argument `source` becomes `phase`, still passed as 3, and Analytics.track becomes reportEventWithDuration with the same path and the 17414L id. That matches how HomeLearnViewModel now reports numbered events. I still need to check whether the BizTag import is now unused. A test should confirm the fragment's bizTag still reports "HDExplore" and that tapping login still starts login and reports the click event.